When a CertificateTrustManager has no certificate validator, it accepts any server certificate chain, including an empty one. Without a validator, the chain should be judged by the Java runtime's own trust store, so that a console is reached only when its certificate is trusted there.

Today isServerTrusted returns true whenever certificateValidator is null, and checkServerTrusted probably throws only when isServerTrusted is false. The existing test even calls the null-validator manager with an empty chain and expects it to pass. Instead of inventing my own checks, I will take the platform's default trust manager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and pass the chain to its checkServerTrusted. The key exchange is not known at this point, so I pass "UNKNOWN" as the auth type. Any exception means not trusted and returns false. That includes the argument error the default manager probably raises for an empty chain.

I build the factory on each call rather than caching it. That way a javax.net.ssl.trustStore property set at runtime, as the integration test does around the requests it makes through trusted(), is probably honoured. The unit test should now expect a CertificateException for the null validator with an empty chain. Validator-true and validator-false should behave as before.